Our Moshi JSON adapters build their generic List and Map types with a helper, zd_2.f, imported from an internal ML Kit face-detection package. A JSON model layer should not hinge on an unrelated library's internals. These adapters should depend only on Moshi and keep their current behavior.

Today AcceptTermsRequestJsonAdapter builds fieldsAdapter from zd_2.f(MutableList::class.java, String::class.java), and zd_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Many other adapters use it the same way for List and Map types, including TagsV2ResponseJsonAdapter, MetricsRequest_MetricsEventJsonAdapter and CountriesResponseJsonAdapter. The name tells nothing, and it sits in an internal package of a vision library. That ties JSON parsing to a dependency that has nothing to do with it and could change or disappear. Moshi already offers Types.newParameterizedType, which builds the same kind of parameterized type.

I use the fully qualified com.squareup.moshi.Types.newParameterizedType at each call site and drop the zd_2 import. I leave the raw types as they are, MutableList here and List or Map elsewhere, so each adapter resolves what it does now. Other files with the same import need the same edit. A quick round-trip test should check that fields still serializes and parses as a list of strings.